The effect-name lookup for a feed item still depends on the effect tag info type living under the collage editing package, and it reads that type's fields directly. That type now belongs with the video effects UI, where it is reached through accessors. This name lookup, and the sibling lookups for effect key, icon and label, need to use it from its new home. Until they do, the build is tied to the old location and cannot move on. The resolved name must stay exactly as it is: makeup first, then normal filter, then super zoom, with the same empty-string fallbacks.

Today EffectNameResolver produces an item's effect name. If the tag info has a non-empty effect name, that wins. If not, it tries the makeup info, then the normal filter info, then the telta lio (super zoom) info. Each candidate is typed as EffectTagHelper.EffectTagInfo from app.collage.edit, and its name is read through the public field effectName. When a candidate has a non-null, non-empty name, the code fetches the info from the tag info a second time and takes the name again. If that second read gives null, it falls back to "".

The cause is that the effect tag info type now sits as EffectTags.EffectTagInfo in app.video.effects.ui and no longer exposes its fields directly. Reads go through getEffectName() and getEffectKey(). So the import and every local type in this file must change, and every effectName field access must become a getter call. Nothing else in the logic needs to change.

I could rework the whole lookup while I'm in here. It captures the name in the condition and then throws the capture away by reading the info again, which is clumsy. I'm leaving that as it is. The sibling resolvers, EffectKeyResolver, EffectIconResolver and EffectLabelResolver, share the same makeup, normal filter, super zoom order and the same shape. Changing only the type and the accessors keeps all four in step and easy to compare. It also keeps this change a move and nothing more. A cleanup of the double read belongs in its own change.

For edge cases, the null-safe chain has to stay intact. A null tag info on the second read yields a null info and then "". A null name from the getter also drops to "". An empty string fails the length() > 0 test and moves on to the next candidate. The getter probably returns the same value the field held. That should be checked on the new type, in particular whether it can return null. If it were typed non-null, the null checks would only be redundant, not wrong. The first check, on getTagInfo().getEffectName(), does not go through EffectTagInfo, so it is not affected by this change.

Other places need the same treatment. The key, icon and label resolvers need the same import and accessor swap, using getEffectKey(). TagInfo's getMakeupInfo, getNormalFilterInfo and getTeltaLioInfo must now return the new type. That class and any other users of EffectTagHelper.EffectTagInfo still need a look so the old type can be removed cleanly.

A test should build an item with an empty top-level name and set the three infos in turn. It should check that makeup wins over normal filter, and that normal filter wins over super zoom. It should check that an empty or null name on one info falls through to the next. The branch that the hunk cuts off, where no info has a name, also needs a case; its result should be compared before and after this change rather than assumed. The same matrix against the key resolver would confirm that name and key pick from the same source.